Loading resources and stored data has several fragile paths. A package whose last entries are empty can crash the progress split with a division by zero. Package and scoreboard streams stay open when reading fails partway. Scoreboard loading assumes each read returns everything it asked for, so it can spin forever at end of stream or silently keep half-filled sprite data. A reset also gives the wrong progress share to re-initialisation. Loading should fail cleanly on short data, always release its stream, and report progress that adds up.

The progress split for package entries hands each entry (size * r) / totalSize and then subtracts both the share and the size, so the last non-empty entry absorbs the rounding. The trouble is the tail. Once only zero-size entries remain, totalSize has dropped to zero and the next division throws. Those entries should simply get nothing. If totalSize is zero the share is zero, and all of r has already been handed out to the earlier entries, so a guard on that division is enough. I don't want to skip zero-size entries entirely, because the loop probably does more per entry than the share arithmetic.

The package loader opens a stream, calls readPackageToc and readPackageFiles, and only then closes it. If either call throws, the stream leaks. I'll wrap the two reads in try/finally and close in the finally. The null check and its "not found" IOException stay ahead of that block, since there is nothing to close yet at that point.

Both getScoreboardBitData overloads have the same weaknesses. The header loop adds the result of is.read(buffer2) until it equals the buffer length. When the stream ends, read returns -1, and that count can drift past or never reach the target, so the loop may never terminate. The sprite body comes from a single is.read(output[i][0], 0, dataSize) whose return value is ignored. A resource stream is free to return fewer bytes, and then the sprite is silently truncated. The range overload also uses is.skip for entries outside start..end, and skip can move less than asked too. I'll read through readArray and compare the count it returns with the requested length. A shortfall becomes an EOFException naming the path. For skipping I'll use skip(is, n), which should keep going until the full length is consumed; I still need to check that it really does loop. Both methods already catch Exception and print it, so a short stream now ends up in that existing handler rather than hanging.

In these methods the stream is opened inside the try and closed only after the loop, so any exception leaks it. Try-with-resources handles that in both overloads, and the explicit close() calls go away. One thing to check is that the final write to output[0][1][3] still happens inside the block after the loop, which it does. The local dataCount is then probably unused in the first overload, but it does no harm.

In the reset path, r is split into r1 for deleteAllRecordStores and r2 = r - r1, but r2 is computed and never used because init gets r1 again. The two phases then report 2*r1 instead of r. Passing r2 fixes the total.

Tests should check several things. A package whose trailing entries have size zero loads without an ArithmeticException, and the shares add up to r. A scoreboard resource served by a stream that returns one byte per read loads the same as a normal one. A truncated scoreboard ends in the exception handler instead of looping. The range overload skips entries exactly, even with a stream whose skip is short. A throwing package read still closes its stream. The reset reports exactly r progress in total.